The extended flow record classes and the code that uses them no longer agree on one vocabulary. The same hooks go by different names in different places: the per-field lookup, the field-set accessor, the "no value here" sentinel, the load and write methods, the class-id accessor, and the field-consuming filter step. The flow record base code still uses yet another set of names. Callers also have to hand over an ArrayList specifically. I want one consistent contract that every extended record and the flow record code share, so the records build together and behave the same way.

Today the abstract flow record asks each extended record for a value with getFieldValue and compares the result against FlowRecord2.NULL_VALUE. It does this in two places: in the default branch of the field switch, where the first record returning something other than the sentinel wins, and in ExtFlowRecordProxy.readValue, where a sentinel falls through to the wrapped flow. When narrowing fields it calls consumeFields and providesFields, and the proxy reports getFieldNames. Loading goes through FlowRecord2.readRecord, the field sets are built with SFlowField.enumSetOf and union, and getDirectionFor reads filterable.getInterface().

The subclasses have drifted from that. Ext8021adFlowRecord and Ext80211TxFlowRecord override getValue and getFields and return NULL_VALUE. ExtVniEgressFlowRecord returns NO_VALUE. ExtNATPortFlowRecord returns noValue. ExtNvgreFlowRecord uses getFieldNames and load. Ext80211TxFlowRecord's filter step is called filterFields and isFilterable, and it already calls filter.getInterval() on the Filterable. So the base class and its consumers are not talking about the same methods.

I'll settle on one set of names and move everything to it. The lookup becomes getCounter, the sentinel becomes OPAQUE_MARKER, the field set becomes counterTypes, and the filter pair becomes filter and isExpanded. Persistence becomes read, write and fromBuffer, the description becomes appendTo, and the SFlowField helpers become of and unionOf. In the flow record code the Filterable accessor becomes getInterval, matching what Ext80211TxFlowRecord already calls. The class-id accessor ends up named size(). That name reads oddly for something that returns a class id, but I'll follow whatever the base class declares rather than invent a second name.

I considered keeping the old names as delegating aliases. That would preserve the very divergence that causes the trouble, so a clean rename is better. setExtendedRecords should take a List instead of an ArrayList. Existing ArrayList callers still compile, and an empty list still leaves the current array untouched.

The sentinel matters most. Both lookups compare it by identity with !=. If a subclass returned a marker object different from the one the base checks, that marker would be treated as a real value: it would shadow the wrapped source in the proxy and stop the search over extended records early. Having every record return the single FlowRecord2.OPAQUE_MARKER removes that risk. The proxy chaining itself does not change. A proxy is created only when filter returns true and isExpanded is true, each new proxy wraps the previous one, and the method returns as soon as the field set is empty.

Other code has to follow. FlowRecord2 and every subclass need updating, including the ones I haven't touched yet. So do SFlowField, Filterable, and any callers of setExtendedRecords or of the old load, write and describe methods. I still need to grep for leftovers such as NO_VALUE and noValue.

Tests should pin down several things:
- getField on a record with several extended records returns the first non-marker value, and a field no extended record supplies falls through.
- The proxy's readValue prefers the extended value and otherwise delegates, and its getFields reports only the extended record's counterTypes.
- getDirectionFor returns nonDirectional for an interface of -1 and picks a direction from the source or destination index otherwise.
- setExtendedRecords accepts a non-ArrayList List and ignores an empty one.
- Each extended record survives a write and read round trip, keeping its class id and field values.